The offline downloader misbehaves under concurrency and after failures. When one download for a player fails, the rest of that player's queue gets cancelled too. A finished or failed download is still treated as the active one, so a later stop can act on it. The shared bookkeeping of threads, queued ids and caches is changed from the worker thread with no lock. Removing content leaves a stale cache behind. DRM key fetching crashes on periods with no DRM init data and ignores interrupts. Downloads should fail in isolation, bookkeeping should be consistent, and stopping should be clean.

Right now `download()` is synchronized, and its own comment admits that the worker thread changes `downloadThreads`, `caches` and `downloadIds` without that lock. The thread's finally block removes entries from these plain `HashMap`s while `download()`, `getCache()` and `stop()` may be reading or writing them from another thread. `getCache()` is not synchronized either. Two players asking for the same content id can therefore race on the check-then-create and end up with two `SimpleCache` instances on one directory. I want every touch of those maps guarded by the `Downloader` monitor. That means making `getCache` synchronized, wrapping the finally-block cleanup in `synchronized (Downloader.this)`, and guarding the `downloadIds.remove` and `downloadThreads.get` in `stop()`. In `stop()` I keep `customThread.interrupt()` outside the lock, so the monitor is not held while signalling the worker. Its cleanup needs the same lock.

The larger behavioural bug is in the HLS, progressive and DASH branches. Each of their catch blocks calls `stop(playerId)`. That method does `downloader.remove()`, drops the whole `downloadIds` entry for the player, and interrupts the player's thread. So one failed item probably tears down everything queued for that player, and it also re-enters the shared maps. Instead, each catch should only release its own downloader. It clears `currentDownloader` when that field still refers to the failing instance. The identity check matters because a later item, or a concurrent stop, may already have replaced it. The success and invalid-result listeners get the same release before they emit the done or critical-error events. Without it, `currentDownloader` keeps pointing at a finished download, and a later `stop()` could probably act on completed content. The existing filter stays as it is: interrupts and illegal state or argument errors are still not reported as exceptions. I reword the comment so it no longer claims stop() removes the partial download. Whether partial data from a failed item now needs explicit cleanup still needs a look.

In the DRM key loop, `DashUtil.loadDrmInitData` can return null for a period without protection. The code then dereferences `drmInitData.schemeDataCount`. Skipping such periods with `continue` is the right call, since clear periods simply have no keys to fetch. The loop also catches `InterruptedException` together with `DrmSessionException`, logs it in debug mode, and carries on. That swallows the cancellation that `stop()` sends. I restore the interrupt flag and break out of the period loop, so the outer code can still notice the thread was interrupted.

`remove()` calls `Util.removeCachedMedia(playerId, cache)` but leaves the `caches` entry in place. After that, `getCache()` would hand back the old instance for a directory whose media was just deleted. The finally block already drops cache entries for the same reason. Dropping the entry under the lock right after removal keeps `remove()` consistent with that and lets the next call build a fresh instance.

I considered simply making every map a `ConcurrentHashMap`. That would not make the duplicate check in `download()` atomic with registration, and it would not stop two `SimpleCache` instances racing in `getCache`. The single monitor already exists, so extending it is the smaller and more consistent change. I update the `download()` javadoc to say the worker thread now takes the lock.

Tests should cover several cases. A failing item in a multi-item queue must not cancel the remaining items or clear the player's other queued ids. `currentDownloader` must be null after success, after an invalid result, and after an exception. Two concurrent `getCache` calls for one content id must return the same instance. After `remove`, `getCache` must return a new instance. A DASH manifest with a period lacking DRM init data must be skipped without error. An interrupt during key download must end the loop and leave the thread's interrupt flag set.